The click dispatcher still calls the avatar screen and the multiview tile controller by their old handler names. Those receivers are renaming their public entry points, so the dispatcher must call the new names. Otherwise the build breaks and taps on avatars and tiles stop working.

ClickHandler switches on a case index and casts its target to the right receiver. In case 0, after an optional spring press animation, it calls avatarActivity.onAvatarSelected(this.position). In case 3 it casts target to MultiviewTileController and calls onTileSelected(this.position). The avatar activity is renaming its method to selectAvatar, and the tile controller is renaming its method to onTileClicked. These call sites have to follow, or this class stops compiling. The arguments and control flow stay as they are. Only the method names change, so the animation call and the break statements are untouched.

I am keeping this a pure rename and adding no delegating aliases on the receivers. Keeping both names would leave two ways into the same logic. I still need to check the whole project for other callers of the old names, such as other listeners or lambdas, and update them at the same time. A test should click an avatar and a multiview tile and confirm that the renamed methods receive the right position.